The lord/thane profile screen has three problems. Each call to the header animation starts a fresh pair of endlessly repeating scale animations on the integral icon. The old ones are never stopped, so they pile up and keep running after the screen's view model is gone. The profile request crashes when the server replies with no data payload. And in the sign-in flow, the hidden dialog flag is only reset on one branch, so the other path can leave it stuck. Animations should be stopped cleanly, an empty payload handled, and the flag always reset.

Right now startObjectAnimator builds two ObjectAnimators, one on scaleY and one on scaleX of viewBinding.ivObtainIntegral. Each has a 3000 ms duration, INFINITE repeat count and RESTART mode, and both are started. Nothing holds a reference to them afterward. If the header is bound again, or the method runs a second time, the earlier infinite animators keep going alongside the new ones. Nothing ever cancels them when the view model is cleared. That wastes frames, and it probably keeps the view, and through it the activity, reachable after the screen closes.

I'll keep both animators in fields. At the start of startObjectAnimator I'll call a small cancel helper that cancels and nulls each field, and I'll override onCleared to call the same helper. I considered an AnimatorSet, or letting the view stop its own animation on detach. But the two separate animators already exist, so cancelling them where the view model's lifecycle ends is the simplest fix. It also makes repeated starts idempotent.

In the profile request's onSuccess, result.getData().getAccountinfo() throws when getData() is null. The code below it already handles a null accountinfo by posting null to onLordThaneCallback. So I'll treat a null payload as a null accountinfo, and the existing branch covers it. In the sign-in handling, showHiddenDialog.setValue(false) runs only inside the branch that shows integralSignInDialog. I'll add an else that also sets it to false, so the flag is reset on both paths. Whether the dialog-shown branch should reset it right after showDialog() is existing behaviour, and I leave it as is.

Tests should cover several things. Calling startObjectAnimator twice must leave only the latest pair running, with the earlier ones cancelled. After onCleared, both animators must be cancelled and the fields null. Calling onCleared without ever starting must not throw. A success response with null data must post null to onLordThaneCallback instead of crashing. Both sign-in branches must end with showHiddenDialog set to false.